The live vehicle map screen refers to its shared map base class by names the base class does not offer: current vehicle, vehicle queue, map controller, poll timer, vehicle key, map-ready state, and a loader reset. So the live map cannot reach that state or behaviour and does not build. The live map should work against the shared base as it is written, without disturbing the other map screens (such as the route screen) that already use the base class.

Today the base map activity holds the state that the map screens share. It keeps selectedVehicle, dataQueue, googleMap, refreshTimer, vehicleId, vehicleNo and mapReady. Its helpers are setDataQueued, markStale, initializeMap, loadVehicleData and createVehicleIcon, and its inner Loader has only show and dismiss. The live map, VehicleMapActivity, is Java. It calls getCurrentVehicle, getMapController, getPollTimer, isMapReady, setEmptyState, reloadData and similar names, and it now uses real Maps types. For example, it assigns getMapController() to a GoogleMap and calls addPolyline on it. I could rename every call site in the Java class. I would rather add thin forwarding members on the base class that return or delegate to the existing fields and functions. That keeps RouteActivity and any other subclass on the names they already use, and it leaves a single source of truth for each piece of state. Loader.reset simply hides the loading animation, the same as dismiss.

The one member with state of its own is the animation duration. It defaults to 25000 ms, it can be read publicly but set only privately, and setPollInterval is the only way to change it. Whether VehicleMapActivity reaches these members through MapBaseActivity still needs a look, because it extends that class and not BaseMapActivity directly. I also need to confirm that no existing property produces a clashing getter, for example a currentVehicle property or an animationDuration property elsewhere. A test should check that getMapController is null before the map is ready and is the same instance afterwards. It should check that setCurrentVehicle changes what getCurrentVehicle returns, that animationDuration starts at 25000 and follows setPollInterval, and that reset leaves the loader hidden.